The dependency wiring in KassaComponent uses two field names that misdescribe what they hold. The shared StorageFactory is kept in a field called moduleWithContext, and the scoped provider built from YooProfilerFactory is kept in a field called fileProvider. Anyone reading the graph, or wiring a new consumer from another component such as PaymentViewModelComponent, gets misled about what they are injecting. I want both fields named after what they actually provide, with all readers updated to match, so the wiring can be followed at a glance. Behaviour must not change.

Today KassaComponent builds a single StorageFactory from storageModule, contextFactory and parametersFactory. It stores that in the public field moduleWithContext. The nearby comment notes that this factory is not scoped and that it feeds iv storage, auth token storage and payment auth. Further down, the component wraps a YooProfilerFactory built from appModule and contextFactory in DoubleCheck.provider and assigns it to fileProvider. Neither name says what the object is. "moduleWithContext" sounds like a Dagger module instance, and "fileProvider" suggests file access rather than a profiler. These fields are public, so the names leak into other components that read them.

I want a pure rename: moduleWithContext becomes storageFactory, and fileProvider becomes yooProfilerProvider. Both names follow the type being held, which matches how the rest of the class names things, for example authTokensStorageProvider and paymentAuthProvider. I could add comments beside the old names and leave them in place, but that keeps the misleading names on every use site. A rename costs nothing at runtime.

Inside KassaComponent, moduleWithContext appears in the constructors of IvStorageFactory, AuthTokensStorageFactory and PaymentAuthFactory, and each of those has to switch to this.storageFactory. The order of construction must stay as it is. The comment that says authTokensStorage needs both crypto providers still applies, and the unscoped StorageFactory should still be one shared instance passed to all three consumers. Outside this class, PaymentViewModelComponent reads component.fileProvider in two places: once in a call that also takes contractModule and the parameter factories, and once in PaymentAuthCardSourceFactory. Both must move to component.yooProfilerProvider. Because the fields are public, other components may read them too. I'll search the whole project for both old names before finishing, since any missed reference will fail to compile.

There is nothing new in behaviour for a test to check. The compiler is the main safeguard, because a stale reference to either old name breaks the build. A light test of the object graph would still be useful. It could confirm that yooProfilerProvider returns the same scoped instance on repeated calls, and that the payment auth and auth token providers still resolve once KassaComponent is built.